The suspend continuation used by the per-gesture pointer handler is typed against a placeholder owner class and resumes into a generic execute entry point. Tapping on the affected surface needs the gesture to wait properly for pointers lifting or cancellation, so it should resume the real Compose wait.

Right now SuspendingContinuation2 keeps its owner as a TimeoutDensity. Its invokeSuspend records the result and sets the sign bit of label, then calls SuspendFunctions.execute(null, null, this). That means the suspend state machine is tied to an unrelated owner type and a generic function. The new GestureHandlerCoroutine block runs awaitFirstDown and then waitForUpOrCancellation on an AwaitPointerEventScope. So the continuation that resumes that wait should belong to the scope type and re-enter TapGestureDetectorKt.waitForUpOrCancellation.

I am changing only the owner field's type and the call target. The state, result, label and the MIN_VALUE flag stay as they are, because they carry the resume protocol. The other call sites that write into owner still need a look, to make sure they now pass an AwaitPointerEventScope. A test should run a down followed by an up, and a down followed by cancellation, inside awaitEachGesture. It should confirm that the handler resumes and ends each gesture without hanging.